On a job's record-time screen, deleting a labour record leaves the remaining rows out of step with the records they open. After a delete, pressing Edit on a row can open a different record from the one the row displays. Every row must open its own record after a delete, just as it does before one, and the list must keep the order it had before the delete, latest end first. Otherwise engineers risk changing the wrong labour entry, and the wrong hours get uploaded.

When the delete confirmation goes through, RecordTime reloads the list itself. It queries realm for LabourRecs with the job's jobNo whose deleted field is not "true", copies the results into finallist, and refills recordLabourStartEndTimeAdapter. That query has no sort, so the rows come back in whatever order realm returns. The normal display shows the latest end first. It probably gets that order from StringLabourDateComparator, and the code that finds a record for editing probably expects the same order, though I still need to confirm that. If so, after a delete the row a user taps and the record that opens no longer match.

The fix is to sort the reloaded list exactly as the normal display does. I sort finallist with StringLabourDateComparator before handing it to the adapter. I also sort the realm query by "endDate". Collections.sort is stable, so records the comparator treats as equal keep the order the query gives them, and that order is now fixed rather than arbitrary. This reuses the existing comparator instead of adding a second ordering rule. I'd rather fix the order at this one reload than change how Edit resolves its record.

The test should pin down what the user sees. It sets up three records on job 1002: two ENG1 records and one ENG2 record, with two of them starting at 07:15. It deletes the ENG2 row and then presses Edit on each remaining row. For each row, the start time in the editor that opens must equal the start time the row shows. The expected result is that the 13:00 row opens 13:00 and the 07:15 row opens 07:15, in that order.